The episode screen for podcast 24915 has fallen out of step with the shared playlist, theme, app-utility and time-formatting helpers that the other podcast screens now use. It still calls the older helper names, so it probably no longer builds, and it is left out of the parameterised podcast screen tests. It should use the same helpers as its siblings, so that it builds, keeps its current behaviour and can be listed with the other podcast IDs in that test.

Podcast24915_Episode still uses the older helper calls in four places. When it adopts the service's playlist, it matches the activity name against servicePlaylist.classNamePrefix. It gets the toolbar colour with ThemeUtils.getColorFromTheme on a theme resolved by getThemeRes. It finds its theme index with AppUtils.getStoredThemeIndex. It builds the "x of y" download text with TimeFormatter.formatProgressBytes. The sibling list activity is moving to the newer names, such as PlaylistAdapter, setCache and StorageUtils. This screen probably breaks for the same reason, so I am bringing it in line rather than adding shims under the old names.

Each swap keeps the arguments and the logic around it. The playlist check still accepts either an exact match on activityClassName or a name that contains the playlist's owner. I need to make sure ownerName holds the same prefix value that classNamePrefix did, or screens that share a service playlist will stop picking it up. The toolbar colour is now read as a text colour from a themed context, and it still only runs when color is -1 and themeId is not 0. I should check that it gives the same colour as before. getActivityIndex gets the same package-qualified key, and it needs a look to confirm it returns the same index the old call did. formatProgress gets the same leveled and total lengths and the same format string, and it is still reached only when totalLength is above 0.

On testing, adding "24915" to the PodcastScreensTest parameters brings this screen into the shared checks. That test should pin down that the screen builds and opens, that the toolbar tint resolves, and that the download status shows the "x of y" text when the total is known.